The main screen activity still calls unclear helpers in several places: one-letter methods on LiveData and RecyclerView, placeholder logging calls that record nothing useful, an opaque object as the volume slider's listener, and unclear objects for the coroutine dispatcher and scope cancellation. This makes the screen hard to read and maintain, and it probably does not build against the real AndroidX, Kotlin coroutines and Android APIs. I want the activity to behave as it does now, using the ordinary public APIs, so it compiles, can be followed by a reader, and can be driven under Robolectric.

The activity does ordinary things, but through names I cannot read. It clears the ad flag with `StateHub.get().showAds.f(false)` and pushes the station name with `stationName.f(...)`. It adds list dividers with `rvUniverzalna.i(t1.m_2(this))` and scrolls to the top with `i0(0)`. The volume slider's listener is an unclear `q_2` object from the mediarouter package that takes the audio manager and the activity. In onDestroy it cancels the subscription scope with `f_2.A(...)`. The station-saving scope is built on `h0_2.b`. Every caught exception but one goes to an `hc.a_2.a` call that passes neither a tag nor the exception.

Most of these map directly onto public API, going by what the calls do in context. `StateHub` declares its fields as `MutableLiveData`, so the two writes become assignments to `value`, the same form the service, `VolumeReceiver` and the tests already use. The RecyclerView calls become `addItemDecoration` with a vertical `DividerItemDecoration`, and `scrollToPosition(0)`. The scope teardown becomes `subscription.scope.cancel()`. For the saving scope I use `Dispatchers.IO`. The surrounding comment says this is a save that may outlive the activity, which is disk work, so IO is probably what `h0_2.b` meant. The scope stays detached from the lifecycle, as that comment requires.

For the slider I write an anonymous `SeekBar.OnSeekBarChangeListener` rather than look for a library class that happens to fit. The only job worth keeping is to pass progress to `setStreamVolume` on `STREAM_MUSIC` with flags 0. The comment already says max equals the stream maximum, so progress maps one to one to volume steps. The start and stop tracking callbacks stay empty.

One edge case is that `onProgressChanged` also fires when code sets progress. onResume copies `getStreamVolume` into the bar, and the volume observer probably does the same when `VolumeReceiver` publishes a change. Writing back the value the stream already has should be a no-op, so I do not filter on `fromUser`, which keeps the behaviour close to today's.

The logging calls become `Log.w("GlavniActivity", e)` in the volume, mute and receiver catches, and `Log.w` with a message for the cast context failure. The notification check becomes a `Log.d` that includes the enabled flag, since the old call pointed at that spot but recorded nothing. The catches still swallow the exception, so control flow does not change. On the import side I drop `f_2` and `kb.h0_2` and add `Log`, `SeekBar`, `DividerItemDecoration`, `Dispatchers` and `cancel`. The player service and `StateHub` are moving to the same public APIs alongside this, so the activity's LiveData writes will line up with theirs.

A Robolectric test that builds the activity with `setup()` should pin down the following:
- The activity starts without throwing, and `showAds` is false afterwards.
- Selecting a station leaves `stationName` equal to `CurrentStation.name`.
- The volume bar's max equals the music stream maximum, and changing its progress changes the stream volume.
- Both lists lay out rows with the divider decoration.
- Clearing a search leaves the universal list scrolled to position 0.
- Destroying the activity, on a build where a subscription exists, cancels its scope.